The shared test helper in SmartTestSupport can only write a one-page PDF bulletin. PdfSourceTypesTest needs multi-page bulletins, such as a PANT bulletin whose part number appears on the second page, so it keeps its own copy of the PDFBox writing code. The shared helper should handle several pages so that both test classes can use one helper.

SmartTestSupport.writePdf takes a String varargs and writes one PDPage. It puts the lines in Helvetica 10, starting at offset 50, 750 and moving down 14 units per line. PdfSourceTypesTest has a private writePdf that does the same thing per page but takes String[]... pages. Only that copy can lay the PANT bulletin's "Order ..." line out on a separate second page. I want one helper. I could add an overload next to the varargs version, but a String... overload and a String[]... overload would be awkward to tell apart at call sites. So I change the signature to String[]... and loop over the arrays, creating a page and its own content stream for each. The font, offsets and line spacing stay the same.

Callers then have to change. PartsBuildersTest passes a single string today, so it now wraps that string in new String[] { ... }. PdfSourceTypesTest drops its private copy and the PDFBox imports, and calls SmartTestSupport.writePdf instead. Other callers of the old varargs signature probably exist and still need a look. The existing tests are enough to check this: the TSIB, accessory and PANT bulletin tests should still find their titles and part numbers once they use the shared helper. That includes the PANT part number that sits on the second page.